The Kotlin screens, starting with the main pathway fragment, still call model accessors in Java style: getImgUrl(), getMissionNum(), setCurrent(false), getStageStatus(), getType(), getStarNum() and so on. These calls read poorly, clutter the stage-progress and banner code, and stop compiling, or look out of place, once the model classes expose plain Kotlin properties. The screens should read and write these values as properties (imgUrl, missionNum, isCurrent, stageStatus, type, starNum), the same way across the Kotlin UI code. Banner loading, stage selection, the mission label and the handling of pathway refresh events must behave exactly as they do now.

In this fragment the banner callback loads advList[0] through getImgUrl(). The stage callback builds the mission label from getMissionNum(). It then walks stageInfoOutList, clears each flag with setCurrent(false), and reads getStageStatus() to find the first stage whose status is 0. If that stage is the first one, it becomes current. Otherwise the previous stage does, by way of --con. When no unfinished stage is found, the last stage is marked. onRefusePathWayEvent switches on getType() and reads getStarNum() for type 2. None of this logic is broken. The cost is syntax: explicit getter and setter calls where Kotlin expects property access. This probably comes from the model classes (MainStage, StageOuts, the banner model, RefusePathWayEvent) having been moved to Kotlin properties, or being about to be.

I want to switch each call site to property syntax and leave the control flow as it is. A boolean setter such as setCurrent maps to isCurrent under Kotlin's naming rules. I could keep calling the generated getters, but that is noisier, and for Kotlin-declared properties those method names may not resolve at all. The same mechanical edit goes into sibling screens: the vocabulary word fragment (wordCard, wordImageUrl, recordLoaclPath, selected), the image dubbing activity (voicePath, isPlayVoice, score, precise) and the video activity (tagId, name). There, recordResult.result?.getOverall() still calls a getter on the nested object, so I only convert what the models actually expose as properties. In LepMainVocabActivity, isShowDialog becomes an extension on mActivity. I still need to check that the remaining files compile against the updated models.

Edge cases are about keeping semantics. stageStatus is nullable, so the null check and toInt() comparison stay. Each StageOuts the loop visits must still be reset before the status check. The --con index step must be untouched, so exactly one stage ends up current. Nullable receivers such as itemClick?. have to keep their safe calls.

To test, I would pin down stage selection. An all-unfinished list marks index 0. A list whose first unfinished stage is at index k > 0 marks k-1. An all-finished list marks the last index. A null status counts as finished. Event types 0, 1 and 2 should each dispatch as before, and type 2 should update starTotal and its label.